Several fragments, including the booking history screen, call Fragment methods through short names whose meaning is unclear, such as F(), c(), K(), m(), a() and j(). That makes the screens hard to read and review, and ties them to one particular shape of the Fragment class instead of its ordinary public API. I want these screens to use the standard, documented Fragment and DialogFragment methods throughout, with behaviour unchanged. Loading history, routing by booking status, showing the detail dialog and reloading when the screen becomes visible should all work exactly as before.

BookingHistoryFragment loads the user's booking history by reading the phone number from UserRepository and calling getBookingHistory through an ApiClient. On success it builds a FlightHistoryAdapter and a LinearLayoutManager and attaches them to the RecyclerView. When a history item is tapped, the status text is compared against string resources. The payment statuses open FlightPaymentActivity. The issued and not-yet-issued voucher statuses open FlightVoucherActivity with "TICKETED" or "RETRY" extras. Any other status builds a FlightDetailDialog with a "problem_status" argument and shows it. There is also an override of j(boolean) that reloads on every call with true. Every one of these steps reaches the framework through short names like F(), c(), K(), m() and a(). I can only infer what each one means from where it is used.

Reading each call site pins the meanings down. F() is passed wherever a Context is needed: adapters, the layout manager, intents, ApiClient, UserRepository and dialogs. So it is getContext(). c(int) takes a string resource id and returns the text, so it is getString. K() supplies the manager for showing a dialog, so it is getFragmentManager(). On the dialog, m(args) sets arguments, a(fragment, 1) sets the target fragment with request code 1, and a(manager, "flight_history") shows it, so these become setArguments, setTargetFragment and show. The override j(boolean visible) calls super and reloads when visible, which matches setMenuVisibility. The same mapping holds in the sibling fragments: MpnHistoryFragment, MpnPaymentFragment and EStatementRegistrationFragment. There q() is what gets handed to the loading dialogs, which reads as getActivity(), and the K().a() / b() / a() / d() chain in the refresh method corresponds to beginTransaction, detach, attach and commitNow.

I am doing a straight one-to-one rename rather than reshaping the code, for example moving to requireContext() or a newer fragment result API. The goal is readability and building against the ordinary API without changing behaviour. A rename keeps each call doing what it did, and it is easy to check by reading. Stricter accessors would throw where the current code does not, and that is a behaviour change I don't want mixed in here.

The override needs particular care. If setMenuVisibility doesn't match the superclass signature exactly, the @Override annotation fails compilation. That is useful, because it confirms the mapping. The reload on true still has to happen, since that is how the list refreshes when the tab comes into view.

One edge case still needs a look. The Retrofit callbacks call getContext() and getString() after network work finishes. If the fragment has been detached by then, getContext() may return null and getString() may throw. I'm keeping the existing structure here rather than restructuring it. Helpers used alongside these calls, such as SnackbarUtils.a and adapter.d() in MpnHistoryFragment, are separate from the Fragment methods and stay out of this rename. Other fragments in the project that use the same short names need the same treatment, so I should search for the remaining occurrences.

A test should pin the routing. Each status string resource should lead to the expected activity with the expected extras. An unmatched status should show FlightDetailDialog under the tag "flight_history", with this fragment as target and request code 1. An unsuccessful response should show the "Alert!" info dialog, using the body message when a body exists and response.message() otherwise. The test should also check that setMenuVisibility(true) triggers a fresh history load and that false does not. For MpnHistoryFragment, refresh should still detach and reattach the fragment.